XcxEditViewModel exposes names that break Kotlin naming conventions. The public LiveData properties BankInfoBoolean and Info are capitalised, and the fetch method is called getInfo_2. They should follow the lowerCamelCase style the other view models use, so callers read consistently.

XcxEditViewModel exposes two read-only LiveData views, BankInfoBoolean and Info, over private backing fields. putInfo posts the card and mobile numbers and leaves BankInfoBoolean true on success and false on failure. getInfo_2 shows a wait dialog and replaces Info only when the baocai_bank_info request succeeds. The public names are capitalised, and getInfo_2 carries an unclear numeric suffix. Sibling view models such as ExtensionViewModel and InputCodeViewModel use lowerCamelCase (refreshConfig, updateResult) and verb-style fetch names. I rename the properties to bankInfoBoolean and info and the method to fetchInfo. I don't use getInfo because a function by that name would clash on the JVM with the getter Kotlin generates for the info property.

I leave the private backing fields _BankInfoBoolean and _Info alone to keep the change small. Behaviour stays the same, and I update the KDoc and the inline comment to the new names. Every observer and caller, whether in activities, fragments or data-binding layouts, still needs a look and must switch names. The build is the real check, since no test of the success and failure values is shown.